The posture panel's view model no longer compiles against the current posture SDK. The manager's entry point for requesting panel data is now a load call instead of a callback registration, and the update listener's methods have new names. The view model needs to follow that API so the posture panel keeps loading its categories and refreshing when items or projects change.

PostureViewModel requests panel data by handing a PostureCallback to PostureFacade.getInstance().manager.addCallback. On error it reports a panel event through DownloadReporter with the elapsed time and logs the error code. Its inner PostureUpdateListener implements PostureListener with onCategoriesUpdated, onItemDownloadChanged, onItemStatusChanged, onProjectRemoved and onProjectUpdated. The manager and listener interfaces have probably been renamed elsewhere, and those old signatures no longer match. The fix is a rename only: call manager.load with the same callback object and rename the overrides. Categories map to onCategoriesChanged, the download-changed no-op maps to onResourceRemoved, the status handler maps to onResourceChanged, the project-removed no-op maps to onSelectionChanged, and the project-updated handler maps to onResourcesChanged. Each body stays exactly as it is.

The new names don't line up one-to-one in meaning, so I need to check the interface docs to be sure each body goes to the event that really matches it. onResourceChanged should keep the isReady / download-status-2 branching, and onResourcesChanged should still republish key_update_panel_info only when postureProvider is non-null. Other PostureListener implementers probably need the same renames. A test should confirm that load still fires the error report and that the category and resource events still publish under the same keys.